The popup's page-change callback extends a project-local `PageChangeCallback` base rather than ViewPager2's own callback type. This ties the popup to an extra in-house layer. The popup should register directly with the ViewPager2 it drives, while the indicator dots, auto-slide timer and exposure logging keep working as before.

`PopupPageChangeCallback` holds the `ImagePopupFragment` owner and the view that the auto-slide runnable is posted to. The class comment says it keeps the indicator dots, the auto-slide timer and exposure logging in step with the pager. Its parent is `pager.PageChangeCallback`. My plan is to make it extend `ViewPager2.OnPageChangeCallback` directly, so it can go straight into `registerOnPageChangeCallback` with no in-house base in between. I could instead keep the local base and have that base extend ViewPager2's callback. That would leave an indirection the popup doesn't need.

Before switching, I need to check the overridden methods. Their names and signatures have to match ViewPager2's `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. If the local base used different names, the overrides would stop being called without any error. I also need to check whether anything in the local base, such as a helper or default behaviour, is relied on here. If so, it has to move into this class. Registration sites elsewhere probably need a look too. A test should swipe the pager and confirm that the dots update, auto-slide resets and exposure is logged once per page.